The car-garage network model uses single-letter names for its reactive types, operators and Retrofit request annotations (y, ac, h, and retrofit2.b.f, o, e, c, s, t). These names are unclear, do not match the public RxJava 2 and Retrofit 2 APIs, and are hard to read or maintain. I want the model, and its sibling models, to use the libraries' standard public names. Behaviour must stay the same: the same endpoints, HTTP methods, parameter encodings, threading, and error mapping when fetching, buying, driving and gifting cars.

Right now CarModel returns every call as a `y<...>`. It chains `.a(...)` both to apply `RxHelper.handleSchedulers()` and to map the gift result. It builds values and errors with `y.a(...)`, and it declares its Retrofit interface with annotations like `@f(a = ...)`, `@o(a = ...)`, `@e`, `@c(a = ...)`, `@s(a = ...)` and `@t(a = ...)`. The names are unclear. The imported packages, `io.reactivex.b` and `retrofit2.b`, are not part of the libraries' published API, so the code probably won't compile against them. Anyone reading it also has to guess which overload of `.a` means what.

From how each is used, the meaning is clear. `y` is `Single` and `ac` is `SingleSource`. `h` is `Function`. `y.a(value)` is `Single.just`, and `y.a(throwable)` is `Single.error`. `.a(transformer)` is `compose`, and `.a(function returning a source)` is `flatMap`. For Retrofit, `f` is `GET`, `o` is `POST`, `e` is `FormUrlEncoded`, `c` is `Field`, `s` is `Path` and `t` is `Query`, each except `e` taking its value as the single element. I'll rename in place and keep `Single`. Moving to `Observable` or `Maybe` would change what subscribers receive. Single-emission network calls fit `Single` best, and the sibling models (BackgroundModel, HomeModel, HeadwearModel) follow the same approach, so the codebase stays consistent.

Behaviour has to survive exactly. `getMyCars` still fails right away with a Throwable when `getCurrentUid()` is 0, without calling the API. `getUserCars` still sends the current user's ticket with whatever uid it is given. `getStoreCars` still sends no ticket. `sendCar` still emits "赠送成功" on success. On code 2103 it still raises `BalanceNotEnoughExeption`, and every other code, including 6202, becomes a plain Throwable carrying the server message. Unlike the background model, it does not map 6202 to a special exception, and I'm not touching that here.

There are edge cases in the interface declarations. `requestMyCars`, `buyThisCar` and `driveThisCar` are form-encoded POSTs with fields. `requestCarStore` is a GET with query parameters. `getCarDetail` is a GET with a path variable `id`. `sendCar` is a POST that carries its parameters as query values and has no form encoding. Its path, "car/pay/giveByGold", has no leading slash, unlike the others. I'll keep that exactly as it is, since changing it alters how Retrofit resolves the URL against the base. The order of the scheduler transformer stays after the `flatMap` in `sendCar`.

Other code has to follow. `ICarModel` must declare `Single` return types to match these overrides, and I still need to check that. `RxHelper.handleSchedulers()` must produce something `compose` on a `Single` accepts, probably a `SingleTransformer`, and I should confirm that too. Callers that subscribe to these methods may also use the old short operator names and will need the same renaming. The sibling models get the same treatment. In HeadwearModel, the `HttpServiceFactory` import also moves to the `net.http` package the others already use. In HomeModel, `doOnSuccess` and `doOnError` replace `.c` and `.d`, and the logging call becomes `Logger.e`.

A test should pin down several things. `getMyCars` with a uid of 0 errors and never hits the API. `sendCar` maps a success to the fixed text, 2103 to `BalanceNotEnoughExeption`, and any other code, 6202 included, to a plain Throwable with the server message. Against a mock web server, each API method should produce the expected method, path, and body or query encoding. That includes the form fields for the three POSTs and the query string for `sendCar`.